`rememberComposerState` builds and remembers its own composition context by hand. It opens its own group, pulls slots, wraps the context in holder objects and resets the parent context on every call. That duplicates what the Compose runtime already provides and ties callers to a custom `ForwardingLayoutNode`. It should return a standard runtime `CompositionContext` that behaves the way the runtime's own remembered context does.

Right now `rememberComposerState` starts a group with key 206, prepares the writer when inserting, and reads the next slot. If that slot is not an `IndexedValue2`, it builds a new `IndexedHolder` around a `CompositionContextHolder` wrapping a fresh `ForwardingLayoutNode` and stores it. On every call it then pushes `composer.buildContext()` into `lazyLayoutDirection` and ends the group. This is a hand-rolled copy of the runtime's remembered composition context. It relies on internal fields such as `compoundKeyHash`, `collectingParameterInformation` and `observerHolder`, and it hands back a type that only this codebase knows.

I plan to delegate to `androidx.compose.runtime.ComposablesKt.rememberCompositionContext`, passing `composer.real()` and 0 for the changed flags, and to return `CompositionContext`. I'm not patching the manual slot logic because that would keep the duplication and the custom type. The return type gets wider, so every caller that uses it as a `ForwardingLayoutNode` still needs checking. Call sites elsewhere are also moving from the local `Composer` to `UiComposer` wrappers, so those conversions probably need to line up. A test should pin down that the same context instance comes back across recompositions and that its parent follows the current composer.